Losing the Bluetooth bond during a firmware upgrade should still abort the upgrade with a "bond state none" error, but only if the upgrade is still in progress. The bond-loss handler no longer fits how the upgrade manager's state is now typed. This behaviour needs to keep working.

When the bond is lost, the handler in BluetoothStateSubscriber logs the event. It then checks whether upgradeManager2.state is terminal, and if it is not, it calls abort with an UpgradeErrorInfo carrying UpgradeError.BOND_STATE_NONE. The state field is probably now declared with a wider type elsewhere in this change, so calling isTerminal() on it directly no longer resolves. The simplest fix that keeps the handler's logic unchanged is to treat the state as an upgrade step at this call site, with a cast and the matching import. The other options are widening the field back or putting isTerminal() on the general type, but those touch the manager's design, which the other files already decide.

The cast assumes that every state the manager holds is an upgrade step. If some other kind of value can sit there, this throws instead of aborting, so that assumption still needs a check against the manager. A test should cover two cases. A non-terminal upgrade that loses its bond is aborted with BOND_STATE_NONE. An upgrade already in a terminal state is left alone.